Callers in Kotlin have to read the current timezone offset through a getter-style function call. This is out of step with the rest of the codebase, which is moving to property access. The Retrofit service interfaces already use it as a default parameter value and expect to read it as a property. The offset should be exposed from DateUtil as a read-only property. Its value and "+HH:MM"/"-HH:MM" format must stay exactly the same.

Today DateUtil exposes getTimeZoneOffset() as a plain function. It reads TimeZone.getDefault(), takes the offset at the current instant so daylight saving counts, and formats the absolute hours and minutes as "%02d:%02d" with a leading sign. The service interfaces and other callers are being moved to Kotlin property syntax, so their tzOffset default values read DateUtil.timeZoneOffset. That name doesn't resolve against a function, so I'm turning it into a val timeZoneOffset with a custom getter. I'm not using an initialised val because the offset has to be worked out on every read. A stored value would freeze the default zone and the DST state from object initialisation, which breaks when the user changes the timezone or a DST transition passes while the app runs.

The body moves into the getter unchanged. Negative offsets still go through abs on both the division and the remainder, so -5_400_000 still gives "-01:30", and zero still gets "+". Java callers, if there are any, still see getTimeZoneOffset(), but Kotlin call sites that use the function form need a look and an update. A test should pin the output for positive, negative, half-hour and zero offsets by setting the default TimeZone, and check that a later zone change shows up on the next read.